In the video frame builder inside VideoActivity, the three per-buffer blocks read one byte from each file buffer into a local named argb. That byte is not an ARGB value. It is a single grey level, which is copied into the red, green and blue channels, while the layer's weight supplies the alpha. The misleading name makes the colour packing harder to read and review. The local should be named for what it holds, and the pixels produced must stay exactly the same.

Today each of the three blocks, for weight0, weight1 and weight2, first checks that its weight is above zero. It then reads one byte from its fileBuffer into an int called argb. When the position reaches the end of the buffer, it goes back to zero. The packed colour puts the weight's low 8 bits in the alpha slot and the masked byte in each of the red, green and blue slots, and setPixel writes that colour to the layer's bitmap. The comment above the blocks already explains this, using the example of weight 128 with byte 0x40 giving 0x80404040. The name argb contradicts both that comment and the expression that follows it, and that mismatch is the only problem.

I am renaming the local to grey in all three blocks and leaving the expressions alone. I considered pulling the packing into a helper, since the three blocks repeat it almost exactly. That would be more than this cleanup needs, and it would make an identical-output check harder to trust. This matches the other renames in the same change, such as new_value becoming newValue and tmpFile becoming tmpUrl, which are naming fixes only.

Each grey is declared inside its own if block, so there is no clash between the three, and no other code should refer to them. The masking with 0xFF still turns negative bytes into 0 to 255. A test should check that a chosen weight and byte produce the same pixel before and after the rename, for example 0x80404040 for weight 128 and byte 0x40. It should also cover a byte with the high bit set, and confirm that the position still wraps back to zero at the end of the buffer.